The counts-by-type stream and several other contact and deal streams refer to operators through short, unclear names like zt.i_2, zt.y_2, vt.a_2.a and vt.b_2.a. Readers cannot tell what these streams do. They should name the actual RxJava operators and helpers, with behaviour unchanged.

Today observeCountsByType merges a callable-backed Flowable (built from SupplierFactory(1) and subscribed on the given scheduler) with the changes completable. It maps each tick through MappingFunction(13, ContactEditLambda(26, entityType)) and wraps the result in zt.i_2 with vt.a_2.a and vt.b_2.a. From how the other call sites use them, zt.i_2 is the distinct-until-changed operator, vt.a_2.a the identity key selector and vt.b_2.a the equality predicate. zt.y_2 is the from-callable source. Nothing in these names says that, so I'll use FlowableDistinctUntilChanged, FlowableFromCallable, Functions.identity() and ObjectHelper.equalsPredicate() directly.

I could switch to the fluent distinctUntilChanged() call instead. I'd rather keep the explicit constructor with the same key selector and comparator, so behaviour stays exactly the same. It also keeps types lined up where signatures expose the concrete class, such as DealContactsRepository.loadContactsFor and ContactFieldCombiner.combineFields, which now take or return FlowableDistinctUntilChanged or FlowableMap. Those callers, plus EmailPickerFragment, ContactDataStateMapper and ContactAddressFieldLoader, need the same renaming. The remaining short calls (m, F, and v except the two that become map) I leave alone for now.

A test should pin down three things: an initial count arrives on subscription, a change notification yields a new count, and two equal counts in a row produce only one emission.